The hosted connector tests leave several operations untested. For the Box connector they never modify an existing account, for example changing a user's login. They also never create or delete a group through a provisioning plan. For Webex they cover enabling a deactivated user but never unlocking a locked one. A regression in any of these paths would pass unnoticed. Extend the existing Box and Webex scenarios so these operations are run against the in-memory services. Each should confirm that the change lands in the backing data and that the group requests report committed or no result.

The Box test already builds a service, provisions accounts and checks a user's status, that a removed user is gone, and that group "22" exists. The Webex test seeds users, including bob as DEACTIVATED. It then provisions a plan that modifies jdoe's MeetingType and enables bob, and asserts that bob's active field becomes ACTIVATED. Nothing exercises an account Modify on Box, group object requests on Box, or the Unlock operation on Webex. I expect these already work in the connectors, so the job is to pin them down rather than fix them. If one fails, that points to a real gap that still needs a look.

For Box I append to the end of the existing test and do not start a new fixture, because the state built so far gives me a known user "12" and a known group "22". First I issue a Modify on "12" setting login to robert@example.com through the same request/provision helpers. I verify it by reading the account back with c.getObject rather than peeking at the service. That checks the round trip through the connector's read mapping.

Next I build a plan with two group object requests, a Create of a group named "Team" and a Delete of "22". I call c.provision directly here rather than the provision helper. The helper probably asserts on account requests, and these are object requests. So I loop over plan.getObjectRequests() and assert that each result is either null or committed, with plan.toXml() as the failure message so a broken result is readable. Accepting null matters because a connector may leave the result unset on plain success. Then I check the backing service: box.find("groups", "name", "Team") is non-null and box.get("groups", "22") is null. The Create has no native id up front, which is why I look it up by name.

For Webex I add lockAccount=true to bob's seed line so there is something to unlock. I add an Unlock request for bob alongside the existing Enable in the same plan. This also checks that two operations on one identity in one plan don't clobber each other. Finally I assert that bob's lockAccount reads "false" in the service. I use the string form because the seed data is text.